The cinematic playback test records the player's yaw and pitch on every tick into a temporary list, then checks the last values once the loop exits. This bookkeeping is redundant and clutters the test. The final orientation assertions (yaw about -90, pitch about -45) should read directly from the player after playback, keeping the same expectations and tolerances with less noise.

Right now the test loop ticks the `CinematicPlayer` while the manager is `PLAYING`, for up to 30 seconds. On each pass it records when the player finishes and tracks the smallest wrapped yaw per segment. It also overwrites `lastYawPitch` with a fresh `List.of(player.getYaw(), player.getPitch())`. After the loop, the final yaw and pitch assertions read from that list. The list always holds the values from the last iteration, taken right after the last `tick()` and before the sleep. Nothing else ticks the player between loop exit and the assertions, so the player's current yaw and pitch should be those same values. The position assertion already reads `player.getPos()` directly, which suggests the player keeps its final state after playback. One thing to note: if the loop body never ran, the list would be empty and `get(0)` would throw, while reading from the player would give its initial values instead. Either way the assertion would fail, so that case doesn't matter much.

The plan is to drop the tracking variable and the `ArrayList` import, and assert `class_3532.method_15393(player.getYaw())` against -90 and `player.getPitch()` against -45, both with a tolerance of 3.0. The test should still confirm that playback ends facing the last waypoint's look target at (10, 74, 20).